The shared Constants class, along with flash-sale utilities like FlashSaleUtil, is moving out of the display.pinbuy package into the business layer, so display screens that still import it from the old location will no longer compile. These screens need to build against the class's new home.

This activity imports Constants from com.mivaro.mobile.pinbuy.display.pinbuy.utils, next to display helpers such as ShowSysMgr and SystemUtils. Constants is moving to com.mivaro.mobile.pinbuy.business.utils as part of separating business logic from the display layer, and FlashSaleUtil is moving in the same way elsewhere. The file's other imports, such as QueryBoosterConfigTask and QueryBoosterGroupDetailTask, still come from the display packages. So the only change this file needs is to point its import at the new package. I keep ShowSysMgr and SystemUtils imported from display utils, because they are not part of this move.

I am not leaving a forwarding copy of Constants in the old package. Two classes with the same name would split the constant definitions and make it unclear which one callers use. Any remaining reference to the old path will fail to compile, so a full build checks that every caller has moved. I should grep the rest of the module for the old import. No behavioural test applies, since no values or logic change.